MainActivity fetches EPG data for a recording by calling an oddly named static helper, com.bumptech.glide.d_2.Y, with repository.epgSource passed as its first argument. That is hard to read and ties the activity to an unclear utility. The update view model reference also needs to match the current update-screen class. The activity should still build and behave the same.

When resolving a record item, MainActivity builds a RecordResolveCallback, takes Instant.now(), and calls com.bumptech.glide.d_2.Y with repository.epgSource, a one-element list holding the epgId, an EpgIdFilter(epgId, 1) and an EpgResultHandler. The helper's name and package say nothing about what it does, and the call reads badly. I want to call retrieve from com.belmenix.common.data.source as an extension on the EPG source, keeping the same arguments in the same order. That way the receiver reads naturally and the dependency moves into the project's own data-source package. I still need to confirm that retrieve's signature and behaviour match the old helper, so the callback and the "now" timestamp act as before.

The update screen's view model is now UpdateAppViewModel. I am importing it under the alias UpdateViewModel so the existing field and usages in this file can stay as they are. Other modules are moving to new packages and Koin definitions at the same time, and the project still has to build with them. A test should check that a record lookup still asks the EPG source for exactly one id, using that filter, and that the result reaches the callback.